The sales records test class spells out three classes by their full package names inline: Robolectric's dialog shadow, the reflection field type, and the Android text view. That clashes with the rest of the file, which imports its types at the top, and it makes those assertions longer and harder to scan. The test file should read consistently, with these types imported like everything else and referred to by their simple names. Test behaviour must stay exactly the same. This is a readability and consistency cleanup, and it fits the import tidying happening elsewhere in the project.

In SalesRecordsTest, three spots use fully qualified names. The receive-account test reaches the dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(). The load-more test gets SmartRefreshLayout's private mLoadMoreListener as a java.lang.reflect.Field. The transfer details test casts the awrod_tv_title view to android.widget.TextView. None of these needs qualification. ShadowDialog sits in the same package as the ShadowToast import that is already there. Field and TextView do not seem to clash with any other simple name the file uses, though I still want to check the full import list for a TextView or Field from another package before I settle on that.

The fix is to add imports for android.widget.TextView, org.robolectric.shadows.ShadowDialog and java.lang.reflect.Field, and then use the short names at those three call sites. I will place each import beside its neighbours: android.widget after android.view, ShadowDialog just before ShadowToast, and java.lang.reflect before java.util. That keeps the alphabetical grouping the file already follows. Another option is a wildcard import of org.robolectric.shadows, but the file uses explicit single-class imports, so I stay with that. The cast through getDeclaredField and setAccessible stays as it is, and so do the waitFor conditions and the clipboard assertion. Only the way the names are spelled changes.

Nothing beyond the file should need changing. In another activity class, the TextUtils import is being dropped as part of the same tidy-up, but it is independent of this file. No new test is needed. The thing to confirm is that the class still compiles and the existing tests still pass: the dialog text and clipboard checks, the load-more check that expects more than 50 rows, and the "未确认" title check. If all of them still pass, the change was purely cosmetic.